The binding class for the bonus-100 withdraw item inflates its layout by a hard-coded integer resource id in both deprecated inflate overloads. Such literal ids can stop matching the real layout whenever resources are regenerated, which would inflate the wrong layout or fail. The class should refer to its layout by name so it stays correct across builds.

Right now both deprecated `inflate` overloads of `ItemBonus100WithdrawBinding` pass the literal 2131493056 to `ViewDataBinding.inflateInternal`. One overload takes a parent and an attach flag, the other passes null and false. That number only makes sense for one specific set of generated resource ids. Adding or removing any resource can renumber the layouts, and this class would then quietly inflate some other layout. The fix is to use `R.layout.item_bonus_100_withdraw`, which means importing `com.pellaza.pa.R`. I'm choosing the symbolic reference over refreshing the number because it tracks the resource automatically. The existing comment already says both overloads must pass the same id, so I'll change them together.

The same pattern shows up in the sibling bindings, such as the bonus50 items, the dialogs and `ScreenBonus100Binding`, so I'll convert them in the same pass. I still need to confirm that the layout file name matches `item_bonus_100_withdraw` exactly, underscores included. A test should inflate through each overload and check that the root view comes from that layout.